The card service class for the DCP1721_0035Interface card is hard to maintain because its many parallel state arrays, choice lists and long setter methods carry little explanation. It is not clear which arrays share the 18-slot indexing of densiteCommandParam, what the -1 and 100000 sentinels mean, or which choice lists feed status labels by index. Reordering an array or a field declaration could silently change behaviour. I want these invariants written down next to the code, and the long file made easier to navigate, without changing how the card behaves.

The class keeps its per-probe state in plain int arrays. These are status, logValues, modes, durations and their siblings. Each has 18 slots that line up with the 18 parameter codes in densiteCommandParam. Nothing in the code enforces that alignment. The only hint is an existing comment saying the arrays share that indexing. The sentinels differ between arrays. Most start at -1, logValues starts at -3, and values is filled with m, which is 100000. A reader cannot tell why from the declarations alone.

The biggest trap is the declaration order of m and values. Java runs field initializers top to bottom, so values picks up 100000 only because m is declared first. If someone moves m below values, the class no longer compiles, because Java rejects that forward reference in a field initializer. I want that explained right on the field. I also want to note that values has 15 entries, which suggests it covers idx 3..17 rather than the full 18. Similarly, durations and its siblings are cast to byte when written into a command, so an unset -1 goes out as 0xFF. That should be recorded where the array is declared, not rediscovered in setDuration.

The choice lists are another hidden coupling. Examples are _alarmFreq and the AES_PRES and AES_FREQ arrays. Most of the alarm lists begin with "OFF", and later status lists draw entries from index 1 on. Inserting or reordering a label therefore shifts status text elsewhere. restartStreamParam is static, so one instance is shared by every service object. It deserves a note on how it is used, because a shared mutable parameter is easy to misuse.

I am choosing comments over restructuring. I could wrap the parallel arrays in a small per-index record, or replace m with a named constant, and the code almost invites that. But this class is large, its setters build byte frames by index, and a refactor would risk changing wire output for a card I cannot easily exercise. The same kind of documentation is going into the sibling service classes, so staying with comments keeps the approach consistent. For navigation, I will add a class-level Javadoc and a banner before the receive handlers such as _0009. I will also put end-of-method markers on setMode, setInterval, setDuration and setOccurency, whose bodies run to well over a hundred lines each. No behaviour, signature or constant changes.

Some edge cases need care when I word the comments. The existing note says entries 0 and 15 to 17 have no channel pair. Whatever I write about pairing must not contradict the actual codes in densiteCommandParam. So I should describe what the table holds rather than invent a rule for it. For chStatVal and src I will describe which data bytes they mirror only as far as the receive code shows. That part still needs a careful look at getAES before I commit to byte offsets.

There is no behaviour to test, since the change only adds comments and whitespace. The useful check is that the class compiles and produces identical command bytes as before. If there is a test harness, a cheap guard would pin down some assumptions. It would check that densiteCommandParam, status, modes and durations all have length 18. It would check that every slot of values holds 100000 after construction. It would also check that an unset duration produces 0xFF in the outgoing frame. Those checks would catch the very reorderings the comments warn about.